Every Robolectric settings test that drives the launcher from its home screen carries its own copy of the same scaffolding. That covers home-screen settings, grid picker, customise and hide apps. Each copy fakes an installed app through the package manager and LauncherApps, polls the main looper until a condition holds, searches the view tree for a label, and walks from the home into the settings hub. The copies are identical, so a fix to one has to be repeated by hand in all the others. The tests should share this setup so each one reads as its scenario and nothing else.

HomeScreenSettingsTest opens by faking an app. It builds an ActivityInfo and ApplicationInfo for "com.example.alpha", wraps them in a PackageInfo, and installs that through the shadow package manager. It then registers a LauncherActivityInfo with the shadow LauncherApps, using ReflectionHelpers to call a constructor that takes a LauncherActivityInfoInternal. After that it builds MainActivity and waits until a view labelled "com.example.alpha" shows up in main.viewPager. Later it calls openSystemIcon("launcher_widget_setting") to reach the settings hub, reads the started intent from the shadow, pauses the home and builds LauncherSettingsActivity from that intent. The file also has private static helpers. waitFor idles the main looper and sleeps, for up to 200 rounds. findText searches a view tree for a TextView with matching text.

GridPickerTest and CustomiseTest contain the same helpers and the same install block line for line. HideAppsTest has its own install(context, pkg) method that differs only because the package is a parameter. The reflective LauncherActivityInfo construction is the fragile part. If it has to change for a new SDK level, it has to change in four places. That duplication is what I want to remove.

I'll put the shared pieces in a new test-side class, HomeTest, in the com.mh.xiaomilauncher package. It gets public static waitFor and findText; the tests still call these directly, so static imports keep those call sites unchanged. It also gets install, which HideAppsTest needs on its own. On top of those sit two higher-level helpers. startHomeWith(pkg) installs the package, sets up MainActivity and waits for the app label to appear on the home. openSettingsHub(controller) does the openSystemIcon call, pause and hub build. The two steps always appear together in these tests, so bundling them makes sense. I considered a JUnit base class or a rule as an alternative, but plain static helpers suit tests that already use static methods, and they don't force one inheritance chain across tests with different @Config qualifiers. GridPickerTest, for example, runs at w411dp-h891dp-xxhdpi.

To be equivalent, startHomeWith has to keep the wait for the label before it returns. HomeScreenSettingsTest then starts a worker thread that queries viewItemDao().getItemByPkg("com.example.alpha"). That query only makes sense once the home has placed the app, so the helper has to finish the wait rather than hand back a controller that is still loading. openSettingsHub must still pause the home before the hub is built, which keeps the lifecycle the tests relied on. The later step, clicking R.id.tv_home_screen_settings and building HomeScreenSettingsActivity from the hub's next intent, stays in this test because it is specific to it.

With this done, HomeScreenSettingsTest loses its imports of Intent, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, Looper, Process, ReflectionHelpers, ClassParameter and BooleanSupplier. It keeps Context, View, ViewGroup and TextView, and the shadowOf import stays because the test still reads the hub's started intent. The three sibling tests get the same trimming, each keeping whatever imports it still uses.

No assertions change. The check is that each refactored test still passes unchanged. That shows startHomeWith waits long enough and openSettingsHub produces the same hub as the inline code did. The rest of HomeScreenSettingsTest, where icon size, labels and badges reach the home, keeps its assertions as written.